The shared view-model base class has a check called isLoading() that actually tests whether the device has a network connection, and it records that result in the loading live data. Every request guard reads "if loading, fetch", which is misleading and easy to misuse. The grievance submit screen and the many other view models should express the real condition instead. Behaviour must stay exactly the same: no request and no progress when offline.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and returns it. So in GrievanceSubmitViewModel, getCategories, getAssessmentYears, getFinancialYears, getSubCategories and submitGrievance each return early without calling showProgress() when there is no connection. Nothing is broken functionally. The problem is that the name says "loading" while the check is about connectivity, so anyone reading these guards could think they prevent duplicate requests while one is in flight. I'm renaming the method to isNetworkConnected() and keeping its body as it is, including the write to loading, so observers of that live data see the same values as before.

I'm choosing a rename over adding a second method next to isLoading(), because keeping both names would leave the confusing one in use. That means every caller has to move with it: the view models across the app and at least one fragment that calls viewModel.isLoading() directly. Comments that mention the guard also need updating, including the one in this file and the one in EpayTaxViewChallanViewModel that notes it has no such guard. Other callers probably remain, so I'll rely on the compiler to find any I miss. No test needs new logic. An existing or quick test should confirm two things. With connectivity false, getCategories does not call showProgress() or the repository. With connectivity true, the request goes out and loading is set to true.